The profile header crashes with null pointer errors in several situations. It crashes when a user is unblocked, or a hidden profile is shown, before the current user's complete profile info has loaded. It also crashes when a private photo list or the extra pictures map is missing, when the add-friend action runs before the profile bean is set, and when the no-network tip fires after the screen is finished. These paths should treat missing data as "nothing there" and carry on quietly, so users stop seeing crashes on ordinary, slightly early interactions.

Several places in HeaderLayout dereference data that is not guaranteed to exist. Three paths call App.getUser_2().getComplete_profile_info().getPrivate_pictures() directly: the blockLegoListener's onBlockStatusChanged, setHiddenUserProfile, and the unblock branch of the block-handling code near the end of the class. Each then passes the result to isHasActivePrivatePhoto, which loops over the list without checking it. The comments admit this. They say the complete profile info must already be loaded and that the list must not be null. They rely on showUserInfo having fetched it, but setHiddenUserProfile is documented as the path where showUserInfo does not run. So that assumption clearly does not hold everywhere.

The album-options handler has the same problem with the luxury album. It reads userProfileBean.getExtra_pictures().get("9") unconditionally. Its own comment notes that getAlbumLuxuryLength checks for null and this line does not. addFriend reads userProfileBean.friend_status with no guard. showNoNetworkTip casts mContext to ToolbarActivity and anchors a popup under its toolbar even when the view's host is already finishing, which is probably a late network callback landing after teardown. The class already tracks this state in the isFinished flag.

I could make each caller fetch the complete profile info when it is missing, as showUserInfo does. That would add network calls and asynchronous callbacks to what are simple UI reactions. It would also leave the crash window open until the fetch returns. The simpler contract is that while the info is not loaded, the share item is left as it is. Nothing is added and nothing is removed. The item can probably be added later once showUserInfo or another refresh runs, but that is worth a check. I also make isHasActivePrivatePhoto return false for a null list, so a loaded profile without a private_pictures list stops crashing. The callers still check getComplete_profile_info() for null themselves, because the method call on the profile is what throws first.

For the luxury album, a missing extra pictures map should behave exactly like a missing "9" key. The existing code already handles a null luxuryList inside the hasLuxuryAlbum branch by leaving luxuryLength at 0. So I only need to produce null instead of throwing. In addFriend, returning early when userProfileBean is null is enough. I keep the guard narrow and do not touch userProfileItemBean.getUsr_id() in the accept branch, since a missing item bean is a separate question that still needs a look. In showNoNetworkTip I return early on isFinished, before the cast and before the popup is built. The javadocs on all of these should be reworded so they describe the null-tolerant behaviour instead of the old preconditions.

Edge cases include a null profile info combined with an unblock event, where there should be no crash and no share item. A private_pictures list that is present but empty or all inactive should still return false as before. A null extra pictures map with hasLuxuryAlbum true should give a luxury length of 0. When complete profile info is present and has an active private photo, behaviour must be unchanged and the share item is added.

Tests should cover several cases. One is setHiddenUserProfile and onBlockStatusChanged(false) with getComplete_profile_info() returning null, and again with it returning a profile whose private pictures list is null. A third is isHasActivePrivatePhoto with null, with empty, and with one active photo. The album-options path needs a bean whose extra pictures are null. addFriend on a fresh header should send no request, and showNoNetworkTip after the header is marked finished should show no popup.